In FirstDemoActivity, each currentDate-style method creates a Date, stores it in a local variable, then returns that variable. The variable adds nothing. The same pattern is being tidied across the sample classes, so the methods should return the new Date directly while behaving exactly as before.

Today, currentDate, currentDateB, currentDateC, currentDateD, currentDateE and currentDateF in FirstDemoActivity each build a Date, assign it to a local named now, and return it on the next line. That temporary is read exactly once, has no side effects, and gives the value no meaning beyond what the method name already says. Collapsing each body to a single return of new Date() keeps the contract stated in the Javadoc above currentDate: every call still allocates and hands back its own mutable instance, with nothing cached or shared.

The other option would be to merge these identical methods into one. I'm not doing that, because each name may have its own callers and this cleanup should not touch any signature. Behaviour does not change, so I don't expect to need new tests. Existing checks that successive calls return distinct instances should still pass.